MusicService crashes when the system starts or binds it before any track has been set up, or after playback was stopped. The shared player is null then. The service should start and bind quietly without a player, and play only once a track exists.

MusicService returns START_STICKY, so the system can restart it at any time. Binding also tries to start playback. Both onStartCommand and onBind call MediaTools.mediaPlayer.isPlaying() without a check. That static field is null until play() first creates a player. It is probably cleared again when MediaTools.stop() destroys the player. A restart after a stop, or a bind before the first play, therefore throws a NullPointerException. The fix is a plain null guard in front of the existing isPlaying check in both methods, so the service does nothing when there is no player. I prefer this to creating a player inside the service. The service has no source to load, and MediaTools is the one place that owns src and status.

A test should first call MediaTools.stop(). It should then build MusicService with create() and startCommand(), call onBind, and assert that nothing throws and mediaPlayer is still null. The existing test, which expects an already-prepared player to start looping, should still pass.